WMF output from this driver breaks in two ways. When a job has more than one page, the second page's metafile can refer to a pen, brush or font it never creates, and it may delete objects before creating any. Each page should be a self-contained file, as the EMF pages already are. Separately, text containing characters outside the Basic Multilingual Plane, such as emoji, produces a wrong text record or fails outright. The byte count and record size should match what is actually written, so such text renders as its encoded form.

The per-page reset clears `buffer`, resets `byteArrayOutputStream`, zeroes `sizeOfLargestRecord` and replaces the transformation. It leaves the cached drawing state alone: `currentPen`, `currentBrush`, `currentPatternBrush`, `patternBrushIsActive`, `currentFont`, `currentAlignment` and `currentTextColor`. The driver probably compares against these caches to skip re-creating objects and to delete the previous one when switching. So on page two it thinks a pen or font is already selected, even though it was created in a different file. As a result, the new file can start with a delete, or use an object that was never created. I want to reset all of those fields to their "nothing selected" values at the same point: null for the objects and the colour, false for the pattern flag, and -1 for the alignment, which no real alignment matches. That forces the first draw on each page to create fresh objects. I still need to check that everything that reads these fields treats null and -1 as "not yet set".

The text problem is in `wmfExtTextOut`. It takes `textLength` from `text.length()`, which counts UTF-16 code units, and writes that count into args 2 and 3 and into the word count. The bytes come from encoding to windows-1252, where a surrogate pair becomes a single replacement byte. For "a" followed by an emoji, that gives a length of 3 but only 2 bytes. The record declares the wrong size, and the last-word branch reads past the end of the byte array. The encoding also runs again on every loop iteration, which is wasteful.

My fix is to encode once, before the length is computed, and take the length from the encoded bytes. I considered counting code points instead. Byte length is the right measure because the record stores bytes, and the fallback `getBytes()` uses the platform charset, which may be multi-byte. The fallback chain itself stays as it is.

For tests, I want a two-page render whose second page shows `META_CREATEPENINDIRECT`, the brush and the font records each appearing before the first `META_DELETEOBJECT`. I also want a single text call with "a" plus a supplementary character, asserting that the dumped `META_EXTTEXTOUT` record has the size that matches one word of text.